The config module needs to expose the strings for a new membership-card and QR-code screen. The screen shows member name, membership number and expiration date, lets the user reveal a QR code, and offers a retry when loading fails. Today the text ID class has no entries for these labels, so the feature cannot look them up the same way it looks up every other string.

TextResIds is a final class of public static final int constants. Each one points straight at the matching R.string entry, and they are kept in roughly alphabetical order. Feature code reads string IDs through this class instead of R directly. The new membership card screen needs strings that are not listed yet: titles for member name, membership number and expiration date, a QR code hint, a title and subtitle for the "show QR code" action, and a retry label. I add each one with the same pattern and the exact resource name: memberExpirationDateTitle, memberNameTitle, membershipNumberTitle, qr_code_hint, retry, show_qr_code_title, show_qr_code_subtitle. Each goes in its sorted spot, next to membershipLinkMessage, qrCodeTabTitle, restaurantsUpdatingMessage and the search strings. Naming is mixed camelCase and snake_case, and I copy whatever the resource itself uses.

The same screen also needs its drawables and a QR code size dimen. I add those in DrawableResources and in a new DimenResIds class that follows the same style. The matching string entries must exist in the resources for every flavor, or R.string.* will not compile. I still need to check each locale and config variant for them. A compile of all variants is the real test. A quick check that each constant equals its R.string value would also catch copy-paste mix-ups.